The share menu setup in MenuUtama uses a helper named getscreen2 whose name says nothing about what it does. That makes the code harder to follow and misleading. It should read clearly that the screen is captured when a share target is picked, not while the menu is built.

In the options menu setup, MenuUtama attaches the listener returned by getscreen2 to mShareActionProvider through setOnShareTargetSelectedListener. The method's own comment says it returns a listener that captures and saves the screen once a share target is picked. The name getscreen2 reads like an eager "get the screen" call, and the trailing 2 is unclear. A reader could easily assume the capture happens while the menu is being inflated.

I am renaming it to captureScreenOnShare so the timing is part of the name. I am also rewording the call-site comment to state that capture happens on share target selection, not during menu construction. The listener body, the return value and the share intent setup stay exactly as they are, so behaviour does not change. The method is private, so only callers inside this class need updating. I should still search the file for any other reference to getscreen2. No new test is needed beyond checking that the file compiles and that sharing still captures the screen.